The main activity's code uses misleading or meaningless local names. The intent that opens the new-device connection screen is called as if it opened the rating screen. The button click handlers take their View argument under arbitrary one-letter names that differ from one handler to another. This makes the entry screen harder to read and maintain. The names should describe what they hold, and the app's behaviour must not change.

When the activity gets an "ip" extra, it builds an Intent for ConnectNewDeviceScreen, puts the ip into it and starts it. That local is named rateScreen, which reads like the rating prompt in the else branch, so a reader can mistake the two paths. I'll rename it connectIntent. The click handlers connect, discovery, encryption, exit, settings and supportAndRate each take a View they never use. It is named b in most of them and c in settings. I'll call it view everywhere so they match.

This is only a rename. Method names and signatures stay the same. That matters because click handlers are probably bound by name from layout XML, so I'm touching only parameter and local names, not the methods, and the layouts still deserve a quick check. The intent targets, the "ip" extra key and the runCounter logic stay as they are. The same cleanup is happening in the device database helper, so the naming should be consistent there too. No new test is needed. Existing navigation tests should still pass, and a quick manual check that each button opens the right screen is enough.